On the savings goal screen, picking accounts in the account list does nothing: the screen throws away the list's answer, so the goal keeps its old accounts. When the user confirms a choice, the chosen accounts should go to the goal. An empty or missing choice means all accounts. Cancelling should change nothing.

Today SparzielDetailActivity registers both of its launchers with a callback that ignores the result. firstLauncher opens the calculator, and secondLauncher opens the account list. For the account list, that empty callback is the whole bug: the picked ids never reach the goal's view model. The fix is to give secondLauncher a real handler. I keep that handler in a small Kotlin extension on the activity rather than inlining it in the Java constructor, because it needs viewModelScope and a coroutine launch to call the view model's suspend joinIds. The handler returns early unless the result code is -1, which is RESULT_OK. It reads the "EXTRA_RESULT_ARRAY_STRING_KONTO_IDS" string list, which may be null, and hands it to the same view model the screen shows, looked up through KoinLookups.

The calculator launcher stays a no-op. The view model has no amount setter yet, so I only document that in its comment. A test should cover three cases. A cancelled result leaves the accounts alone. An OK result with ids passes exactly those ids to joinIds. An OK result with no extras passes null, which stands for all accounts.